The ArticleView interface uses meaningless parameter names like `str` and `map` for the paid-view loader and the success page. Implementers and callers cannot tell what these values are. The parameters should carry descriptive names so the contract reads clearly, with no change in behaviour.

In ArticleView, loadUrlToPaidView takes a @NonNull String named str and a Map<String, String> named map. showSuccessPage takes a String named str and a @NonNull ArticleModel. Those names say nothing about intent. From how they are used, the URL passed to loadUrlToPaidView is probably the target the paid view proxies to, so I'll call it proxyTargetUrl. The map probably holds custom variables for that load, so customVariables. The string in showSuccessPage looks like an order URL, so orderUrl. I'm doing the same kind of cleanup elsewhere: the readLine loop in GetYouTubeHtmlUseCase gets line instead of str.

Only the names change. Types, order and annotations stay exactly as they are, and the Javadoc notes on which arguments are non-null still hold. Since Java parameter names are not part of the signature, implementers and callers keep compiling. Still, I should check the implementations and probably rename their parameters to match so the code reads consistently. No behaviour changes, so compiling and running the existing tests is enough to check it.